The friends list response handler notifies its adapter through methods named `i` and `g`, which say nothing about what they do. Anyone reading the refresh and paging logic has to guess which RecyclerView notification fires. The calls should read as the standard adapter notifications, with the list behaving exactly as it does now.

On a successful response, the handler checks `fragment.currentPage`. If it is 1, it calls `adapter.i(0, friends.size())` while the old count is still available, then clears `fragment.friends`. It then appends the received user list, calls `adapter.g(0, …)` with the size of that page, and increments `currentPage`. The comments already explain the intent: remove the old rows, then report the new ones. The opaque names hide which notification each call is.

I'll map `i` to `notifyItemRangeRemoved` and `g` to `notifyItemRangeChanged`, keeping the arguments and call order. This is a rename only, so removal still happens before `clear()`. The same single-letter calls appear in sibling handlers, which need the identical mapping so the names stay consistent across the project. The changed notification starting at 0 rather than at the old size is a separate question and stays outside this rename. A test should confirm that a page-1 response calls `notifyItemRangeRemoved(0, oldSize)` before the list empties. It should also confirm that the following `notifyItemRangeChanged` call receives the same arguments as before, and that `currentPage` advances by one.